When the device has no network, the remedy community screen still tries to load comments from the server. The wanted behaviour is that, offline, it shows the "no connection" toast right away and shows no comments. That saves a pointless request and gives the user immediate, clear feedback instead of waiting on a call that cannot succeed.

An existing test already checks that a failed server call leaves the "name_community_not_connection" toast and a single shown comment. There is no coverage of the case where the device has no active network at all. What I want pinned down is that the community fragment checks connectivity before it asks the server. If it does not, it presumably fires the request anyway and relies on the failure path. The fragment code itself still needs a look to confirm where that check belongs.

To test it, I clear the ConnectivityManager's active network info through its Robolectric shadow, fetched from RuntimeEnvironment.getApplication(). Then I open the screen as Ana with the existing openAsAna helper. The test asserts that the latest toast is the not-connection string and that shownComments returns 0. A zero count separates this path from the server-failure path, which still shows one comment. The null network info has to be set before the activity opens, because the check probably runs while the fragment loads. That needs the Context, ConnectivityManager and RuntimeEnvironment imports.